Turning on "play in lock screen" without the overlay permission leaves the switch showing on while the permission request is open, even though the feature cannot work yet. The switch should stay off until permission is granted. The country lookup should also give the same result whatever the device language.

In updateLockScreen, when isChecked is true and RuntimePermissions.checkOverlayPermission fails, the code only calls requestOverlayPermission. Whatever state the tap left on swLockScreen stays, so the switch can read "on" while there is no permission and the user might still deny it. I'll set swLockScreen.setChecked(false) before asking. The grant path then turns it on, which is what the onOverlayGranted callback is probably for; I still need to confirm that callback checks the switch. Hiding the switch or turning it on with a rollback are other options. Both leave a window where the UI is wrong, so "off until granted" is simpler. A test should click the lock-screen row without the permission, expect an ACTION_MANAGE_OVERLAY_PERMISSION activity-for-result, and assert the switch is unchecked.

The country fetch lowercases with the default locale. In a locale such as Turkish, "I" turns into a dotless i, and isValidCountry would then reject a valid code. Using Locale.US keeps the folding plain ASCII. A null from fetchUrl still lands in the existing swallowing catch, as before.